On the share mall store screen, the stored actions that are meant to be re-run later do not match the real methods. The filter load is recorded under a differently cased name, and the data load is recorded with only the page and phone text. Re-running the filter load should find the method. Re-running the data load should bring back the same page with all of its filters: region, level, carrier and segment.

`ReActionMethod.setActionMethod` stores a target, a method name, parameter types and arguments, and `setMethod` keeps them so the call can probably be made again by reflection. `GetFilter` registers itself as "GetFILTER". Java method lookup is case-sensitive, so that name will not resolve. `GetData` registers `{int.class, String.class}` with `pPage` and `beautifulPhone`. But the method takes a `ShareBean`. The lookup therefore misses, and even a match would lose the region, number segment and other fields held on the bean.

The simplest fix is to record exactly what was passed: the name "GetFilter", and for `GetData` the `ShareBean` type with the `bean` object itself. I will not try to rebuild a string-based overload. Reflection wants the declared parameter type, not a supertype or subtype. The same mismatch shows up in `ShareMallActivity`, `BeautifulMallActivity` and others, so those need the same correction. A test should trigger the replay path and check two things. First, `GetFilter` resolves. Second, `GetData` runs again with the same page and the same bean, filters included.